Several coroutine bodies, including StickerFileSaveTask, depend on project-local copies of framework types: ResultUtils/ResultChecks to rethrow a failed result, and BaseDatabase for the Room database handle. These duplicates drift from what the Kotlin runtime and Room actually provide and make the code harder to follow. The coroutines should use the standard Kotlin result check and Room's own RoomDatabase type, with no change in behaviour.

StickerFileSaveTask.invokeSuspend starts by calling ResultUtils.throwIfError on the incoming result, so a failure from the previous step is rethrown before any database work. It then gets the RecentStickerDao and the file's absolute path, and casts recentStickerDao.database to RoomAppSingleton_Impl while storing it in a BaseDatabase variable. Only assertNotSuspendingTransaction is called on it here before the synchronous delete. Both helpers duplicate library types: throwIfError does what kotlin.ResultKt.throwOnFailure does, and BaseDatabase stands where androidx.room.RoomDatabase belongs. I am switching to ResultKt.throwOnFailure and declaring the variable as RoomDatabase. I am not wrapping the local classes, because the aim is to remove the duplicates. The cast to RoomAppSingleton_Impl stays. That assignment still compiles only if RoomAppSingleton_Impl is a RoomDatabase subclass, which I need to check.

The same swap is needed wherever these helpers are used. RecentStickerSaver relies on both. ClearBannerJob, FetchBannerConfigJob, TabColorCoroutine, TabHeaderSetup and ShowCustomThemesAction call ResultUtils. SpawnParticlesCoroutine and PulseEffectCoroutine call a sibling helper, ResultChecks. Other call sites probably exist, so I'll search for them before deleting anything. A test should check two things: a failure result passed into invokeSuspend is still rethrown before the DAO is touched, and a normal run still removes the recent-sticker row stored under that path.